The factory that supplies the Swyx contact datasource still hands the network module the old local contact store type. The module's contact-sync method now expects the contact repository from the cache2 package, and it takes a login-API connection provider instead of the older connector. Because of this mismatch, dependency wiring for contact sync no longer lines up and the graph does not build. The factory needs to provide and pass the same repository type that the module now takes, so contact syncing gets the repository that the rest of the app uses.

Right now ContactsSyncFactory holds a Provider<ContactStore>, imported from the data.store.local package. It takes that provider in its constructor and in the static create method. The static provideContactsSync takes a ContactStore argument and forwards it to NetworkModule.provideRetryPolicy. The module's method now has the signature provideRetryPolicy(ConnectionProvider<LoginApi>, AppSettings, ContactRepository), where ContactRepository comes from cache2. The store argument therefore no longer fits the method the factory calls. The factory already uses ConnectionProvider<LoginApi> for the session, so the store type is the only part that is out of step.

The fix is to swap the store type for com.tallerex.mobile2019.cache2.ContactRepository in the import, in the field, in both constructor-style signatures, and in the provideContactsSync parameter. I keep the field and parameter names as they are: storeProvider and inMemoryProvider. Renaming them would only add churn, even though inMemoryProvider is a misleading name for a repository. Adapting the old store inside the factory does not make sense, because the factory only passes the value through. The type has to match whatever the graph binds.

There is a trap here: a cache package also has a class named ContactRepository. At least one new test imports both cache.ContactRepository and cache2.DatabaseContactRepository, so I need to import the cache2 one specifically. The component that calls ContactsSyncFactory.create also has to pass a Provider of the cache2 repository. That code is in the large component file that is changing alongside this one, and I should check it. The null check and its message stay unchanged. A test should build the component and confirm that the SwyxContactDatasource it produces is wired to the expected cache2 repository instance.